Several Robolectric job test classes each carry their own copy of a small helper that reads a TextView's text by id. Some also copy the helper that waits for a tab's list to fill and lays it out. The copies should live in one shared place, so a fix lands once and tests stop importing helpers from unrelated test classes.

In CommentJobsTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a string. HomeJobsTest, AdDetailJobsTest, BookingJobsTest and MyMeltaRioJobsTest each hold an identical copy. Other test classes statically import text from HomeJobsTest or AdDetailJobsTest, which ties unrelated tests together. I move text into TestSupport as a public static method. I also move the list-row wait-and-layout helper there, because MyMeltaRioJobsTest and BookingJobsTest both duplicate it.

In this file I replace the private copy with a static import of TestSupport.text. The android.widget.TextView import is then unused, so I drop it. The shown helper and the other private helpers stay local because they are not part of this consolidation. The call sites keep the same signature and behaviour, so no assertions change. The existing tests passing unchanged is the check here, and no new test is needed.